Several transfer screens misbehave when the server's answers are incomplete or missing. The driver-arriving screen should skip a location reply that has no position yet and keep following the driver until one comes. It should stop asking for the driver's location once the screen is closed, including after it has been paused and resumed. The booking screen should still show the assigned driver's name when the driver has reported no position. Tapping Done on a completed trip that never loaded should report the server error instead of acting on missing data. On the ride-later screen, choosing another driver should only open the driver list after the current request has really been cancelled.

Before touching the screens I want tests in the transfer suite that reproduce each case, because they all share one cause. Each screen trusts that the server answered, and answered fully. `CompleteTrip`'s Done handler goes straight to its ordered checks: booking status "6" first, then a held payment, then the payment mode. If the trip request failed, `transferModel` stays null, so those checks run against fields that were never filled. The fix there is one guard in front of the chain: with no `transferModel`, show the snackbar with `getLanguageValue(serverError)` and do nothing else. The test takes the device offline, opens the completed trip, taps `btnDone` and compares the snackbar text with that language value.

To go offline I want a small helper that clears the active network info on the `ConnectivityManager` shadow while a block runs, then puts back the original. That is probably how the app's network check decides to fail a call. I would rather lean on that than mock the backend, since it follows the path a real dropped connection takes. The restore has to happen even in tests that tap after leaving the block, because the ride-later test does exactly that.

The driver-arriving screen (`PickUpArriving`) polls `get_current_lat_lang`. A driver row without "lat" stands for a driver app that has not reported yet. A reply like that must be skipped, not fed to the marker, and polling must go on so that the position is picked up once "lat" comes back. The same screen is paused and resumed when a permission dialog closes. My guess is that resuming starts a second poll, or that the poll is never stopped, so after destroy the requests carry on. The test removes "lat", does a pause/resume cycle, lets time pass, restores "lat", and checks that `driverMarker` is set. Then it destroys the activity, counts the `get_current_lat_lang` requests, moves time on by nine seconds, and expects the count to stay the same. That pins down both "skip and keep going" and "stop with the screen". Moving time needs a helper that idles the main looper for some seconds and then settles the backend, so that the delayed calls really get answered.

The existing booking-screen test that checks "Nikos" gets the same condition: I drop "lat" from the assigned driver before opening `BookTransfer`. The name must not depend on a position being present. This probably means the screen fills in the driver details before, or apart from, placing the driver on the map.

On `RideLaterSuccess`, `txtSelectDriver` asks for confirmation and then cancels the waiting request. Today the driver list seems to open whatever the cancellation returns. I want the list to open only after the cancel succeeds. In the test the confirmation happens offline, so the cancel fails. A second tap while online must then ask again rather than start the list. The assertion is that no activity was started for result, which fits the list being opened that way. The exact flag or state the screen keeps still needs a look when I change it.

Edge cases I want covered are a reply with a missing field instead of an empty list, a lifecycle bounce before the first answer arrives, and a failure that comes after the confirmation dialog rather than before. The new assertions need `assertNotNull`, `assertNull`, the `snackbar` and `serverError` helpers, and access to the backend's `driverRows`.